Several bridge methods in JsBridge keep redundant local variables that are assigned once and used immediately. Examples are a copy of the incoming JSON string in JumpMiniApp, a temporary Uri in the phone-call path, and a throwaway variable in GetAliyunDeviceId. These make the code noisier to read and review. I want them tidied up with no change in behavior for callers on the JavaScript side.

JumpMiniApp copies its json parameter into _json and then uses that copy for three things: the JSONObject constructor, the contains("Path") check, and the bundle's "jumpMiniObj" extra. The parameter is never reassigned, so the copy adds nothing. The ACTION_CALL branch builds a Uri named data only to pass it straight to setData. GetAliyunDeviceId declares deviceId, assigns it MainApplication.AppState.lastUrl, and returns it. In each case I inline the expression. JumpMiniApp then reads json directly, the call intent gets Uri.parse("tel:" + phoneNumber) inline, and GetAliyunDeviceId returns lastUrl. The same cleanup is going through the related classes: the WebJsBridge casts to PublicWeb, the addJavascriptInterface registrations, the hashCode temp in PageStatsReporter, and the wifi flag in WebModuleFragment.

Behavior has to stay identical, so I won't touch anything else nearby. That includes the exception handling, the sessionKey split on "&", and the quote stripping on miniAppId. GetAliyunDeviceId returning lastUrl looks odd given its name, but changing what it returns is a different concern and I'll leave it alone. There is no new logic to test. A regression check should confirm three things: JumpMiniApp still passes the exact input string under "jumpMiniObj" and sets sessionKey when the JSON has a "Path" key, the dial intent still carries the "tel:" URI, and GetAliyunDeviceId returns the same value as before.